In FarmSummaryFragment, the two network calls that fetch summary data build `WebGet` with its full package-qualified name, even though the listener type beside it is written as plain `WebGet`. The mixed style is noisy and inconsistent with the rest of the code. Both calls should read cleanly, with no change in behaviour.

The farm summary request and the PR summary request each start with `new com.ralrizo.truvet.truvetdmsnew.WebGet(...)`. Right after it comes `new WebGet.OnTaskDoneListener()`, using the short name. Since that short name compiles in the same expression, `WebGet` must already resolve to the same class. That makes the qualifier redundant, probably left over from an earlier edit. I will shorten both constructor calls to `new WebGet(...)` and leave the arguments alone: context, URL plus params, and listener. The `onTaskDone` handling stays the same, so behaviour is unchanged.

I also considered adding an explicit import, but the unqualified listener shows one is not needed. I should still check that no other `WebGet` class is visible from this package. If one were, the plain name could bind to it, but the listener reference suggests it does not. There is no runtime logic to test. A successful compile, plus both summary screens still loading their data, is enough. The same tidy-up, such as removing redundant `(Button)` casts on `findViewById`, is being applied in ExpenseMgmtFragment too.